When a predicate in the visual editor loses its last attribute, its facts panel rebuilds into the two-checkbox form, but later fact changes stop showing up there. For example, setting the predicate's true fact and firing a facts-change event leaves the "Insert Fact" checkbox unchecked. The panel should keep reflecting the predicate's facts after that switch, so the editor never shows stale state. A regression test should cover this path.

FactsPanel rebuilds itself on a ChangeEntityEvent. When the predicate still has attributes it builds the table layout with tblFacts. In the else branch it switches to a BoxLayout and adds two checkboxes instead. That branch never clears tblFacts, so after the attribute-to-zero transition the field probably still points to the old table. The update handling for facts events then probably takes the table path and writes into a table that is no longer on screen, so the checkbox for the true fact never gets synced. A predicate built with zero attributes from the start would never have set the field, which is probably why the bug appears only on the transition.

The fix I want is small: in the else branch, set tblFacts to null, so that whatever update branches on afterwards sees that no table exists and syncs the checkboxes. That beats adding a separate mode flag, because the null field already acts as the signal. I'll add a comment so the nulling isn't later dropped as dead code. It's still worth checking that nothing else in the panel dereferences tblFacts without a null guard. The test in VisualPiecesTest should recreate the exact sequence: build with one attribute, remove it, fire ChangeEntityEvent, call setTrueFact(true), fire ChangeFactsEvent, then assert that the "Insert Fact p" button is selected. Asserting the checkbox state, rather than the model, pins the visible sync.